The Bootstrap helpers for writing a log line and for blocking the current thread are still named logMessage and sleepMillis. These names are long and do not match the short verb names the rest of the Bootstrap surface is moving to. Call sites in AutoHuntTask, the network connect/read/log loops, the save-slot screen, TileMap, Unit and the step tasks repeat them many times. Rename the two helpers to short, consistent names across the codebase. Behaviour must not change: every log line keeps its exact text, and every pause keeps its exact duration.

Right now AutoHuntTask calls Bootstrap.logMessage in its retry path. When retryCount reaches intPool[0], it logs alertMessage and resets the cycle. Otherwise it bumps retryCount and logs retryPrefix with the new count. It also logs timeoutMessage when more than 90000 ms pass after retryTime. It calls Bootstrap.sleepMillis with fixed waits: 500 after sending a record's codec and action, 200 before sendActionIc, 3000 and 500 around the info text, 2000 after the pause warning, and 150 between the two compact status texts. None of this logic is wrong. The problem is naming. These two helpers are used everywhere, and their names are wordy next to the rest of Bootstrap's API.

I'm going with a plain rename to Bootstrap.log and Bootstrap.pause, not overloads or thin wrappers that keep the old names alive. The old names would linger and both spellings would spread. Since these are static methods on one class, the compiler lists every remaining caller once the old methods are gone. A rename plus a full rebuild is therefore self-checking. I am also not folding the sleep into MessageSender or adding a helper for "send, wait, send". The waits vary per call site (5, 10, 150, 500, 1000, 2500 ms), and that is a behavioural refactor I don't want to mix in.

Other files need the same edit. The connect task logs the URL, the connected message and errors. The read loop logs key-frame reads and close/reconnect messages. The log pump logs each queued packet type. The save-slot screen logs selection state. TileMap pauses 10 ms before the action ping, and Unit pauses 5 ms between its two position sends. WaitStep, TutorialStep and ConnectionChecker have their own pauses. Beyond those, probably more callers exist, and I'll let the build find them. Bootstrap itself has to rename the method bodies. Its internal semantics stay as they are, including whatever it does on interrupt while sleeping, which I should check rather than assume.

Edge cases are mostly about not touching arguments. Each StringBuilder expression stays exactly as built, including the long conditional ones in the save-slot screen, so the logged text is identical. Every duration literal stays exactly the same. I also have to be careful that pause does not collide with an existing Bootstrap member named pause or log. For example, a field or another method with a different signature would quietly change overload resolution. Bootstrap.stopped and Bootstrap.active are fields, not methods, so they are unaffected. Still, I'll scan Bootstrap for anything already called log or pause before renaming.

For testing, the key property is equivalence. A test can capture Bootstrap's log output and drive AutoHuntTask through the retry branch. When retryCount is below intPool[0], the captured line should be retryPrefix followed by the incremented count. At the threshold, alertMessage should be logged and the cycle reset. Past the 90000 ms window with retryTime set, timeoutMessage should be logged. For pause, a test can assert it blocks at least the requested milliseconds. A grep for the old names should return nothing.